Component type codes such as 5001, 9001 and 3001 are written as bare integers in the CMS view models and in the shopping page VM. That makes them hard to read and easy to get wrong. Every place should refer to one shared, named definition of each type.

Right now CMSNavigationBarVM.parseCloudContent checks cloudContent.getType() == 5001 before it parses the JsonObject payload. The same bare codes are spread through the sibling view models: 2001 in activity recommend, 1001–1004 in banner, 3001 in hot shop, 9001 in tab, 1011 in quick entrance, 1006–1008 in propaganda. ShoppingPageVMV2 also uses 5001 and 9001 to pick out the nav and tab components, and passes 5001 when it creates the empty navigation bar VM. If a code changes, or someone reads 5001 without context, errors follow.

I'll compare against named constants held in ComponentTypeManager, such as NAVIGATION_BAR, instead of keeping a private constant in each VM, so the page VM and every component VM share one source. Behaviour must stay the same: the non-JsonObject path still keeps the earlier flags and list. Each constant's value needs a check that it equals the literal it replaces, and a test can pin that a type-5001 payload still fills navigationBarComponents.